The platform utilities give two different ways to do the same thing on a VirtualFile. The URI is read through a `uri` property, and Java-file checks go through a free `isJavaFile(file)` function. Callers mix these styles from file to file. The context provider and the other call sites should use one consistent way of reaching these helpers, so the code reads uniformly and stays easy to maintain.

In this context provider, `contextForFile` checks `isJavaFile(file)` as a free function. The Updating branch builds a `ContextUpdateKey` from `file.uri`, the property imported from the platform utils. The Java plugin already imports `getUri` and calls `file.getUri()`, so the codebase is split. Since the property-style `uri` import is being replaced across files, I'll switch this file to `getUri` and to `file.isJavaFile`, the extension form. The plugin also moves to `file.isClassFile`, so the utils probably expose both as extension properties now. I'm not keeping both spellings side by side, because that would just continue the inconsistency.

Other call sites have to follow: `currentFileUri`, `toFileEditReference`, and the file search exclusion checks. Any remaining `uri` importers still need a look. The key must not change in value. `getUri()` should return the same string as the old property, or stored update channels would be keyed differently. A test should check that a Java file still gets a context, that a non-Java file returns null, and that Updating results replace the channel stored under the same key.